The colour picker dialog test hosts its dialog in the app's board screen activity. That ties a test of one widget to a whole screen's setup, so changes or failures in that screen can break it. The test should host the dialog in a plain, minimal activity.

The test `confirmComposesHueBrightnessAndAlphaAndCancelReturnsNothing` builds `BoardActivity` through Robolectric's `buildActivity(...).setup()` just to have a window for opening the `ColorPickerDialog`. Running `setup()` drives the full lifecycle of that activity, so anything it does on create or resume becomes part of a test that only cares about the dialog's hue, brightness and alpha handling. The dialog is an `androidx.appcompat.app.AlertDialog`, so all it really needs is an AppCompat-themed activity. Plain `AppCompatActivity` fits, and the `BoardActivity` import goes away.

I'd rather not build a custom stub activity or a manifest entry when the library class already works. Whether Robolectric resolves an AppCompat theme for an activity the app's manifest doesn't declare still needs a look. If it can't, the dialog will refuse to inflate. The assertions stay as they are: untouched, the initial colour 0x800000FF comes back whole, confirm composes the parts, and cancel returns nothing.